When I switch the map to a layer whose tiles are a different size, the adjusted zoom can land outside the new layer's range. Picking a layer with larger tiles at its lowest zoom drops the map below that minimum. The zoom should stay within the new layer's allowed levels.

When the tile size changes, setTiledMapLayer computes tmpZoom as log2(new/old) and shifts zoomLevel by subtracting it. The clamps are on the wrong branches. With smaller new tiles, tmpZoom is negative and the zoom goes up, but that branch only applies max against minZoomLevel, so nothing stops it passing maxZoomLevel. With larger tiles, the zoom goes down, but that branch applies min against maxZoomLevel, so it can fall below minZoomLevel. I'm swapping the two branches' bodies so that a rise is capped by min with maxZoomLevel and a fall is floored by max with minZoomLevel. When tmpZoom is exactly 0, zoomLevel is left alone, as before.

ScreenTileMapSurfaceView has the same swapped clamps on its levelChange branches, so I'm fixing it too. A test should start on a 256 px layer at zoom 5, then set a 512 px layer with minZoomLevel 5. It should assert that zoomLevel stays 5 and not 4.